The E911 test activity works, but its result-handling code is hard to read. The "no result" background is written as a raw hex zero. The location local has a one-letter name. Each parcelable lookup carries a cast it doesn't need. Every colour branch declares a throwaway variable just to set a background. The satellite-count check tests the same key twice, which looks like a mistake and invites confusion. I'd like this tidied so the intent is obvious and the next person isn't misled. Nothing the user sees should change: the same colours, thresholds and text.

The activity reacts to incoming extras in three places. When a location update arrives and no GMLC result is shown yet, it reads the location and stores its accuracy in locationUpdateAccuracy. A missing location counts as 1000, and then it refreshes the GPS status. When a GMLC result arrives, it pulls gmlcLocation and gpsLocation, builds the text, and colours two layouts. gmlcLayout is green, yellow or red by distance, with inclusive limits at 70 and 100. satelliteLayout uses the same colours by GPS accuracy, but the green test is a strict less-than-70. Separately, it reads SATELLITES_USED_IN_FIX and, if UPDATE_SATELLITE_COUNT is present, the satellite count. When no result is active, both layouts are reset with the literal 0x00000000.

None of this is broken. The trouble is noise that hides the intent. The zero literal doesn't say "transparent". The local named l reads badly next to the rest of the method. The (Location) casts on getParcelable are redundant, since the Bundle accessor is generic and infers the target type from the assignment. Each colour branch declares an int bgColor only to pass it straight on. The satellite condition is `containsKey("UPDATE_SATELLITE_COUNT") && containsKey("UPDATE_SATELLITE_COUNT")`. That is logically the same as one check, but a reader will wonder whether a different key was meant.

So I use Color.TRANSPARENT for the reset, which needs the android.graphics.Color import. I rename l to location, drop the casts, and pass the colour constants straight to setBackgroundColor. I collapse the duplicated condition to a single containsKey. I leave the three ARGB constants as literals rather than naming them. Each is used in one pairing per branch, and the surrounding comments already explain green, yellow and red. I also leave the bgColor-(0x1000000) adjustment in the active-result branch alone, because it derives a colour rather than naming one. Pulling the threshold logic into a helper would be a bigger restructuring than this tidy-up calls for.

The edge cases are about preserving behaviour exactly. Color.TRANSPARENT is zero, so the reset is unchanged. Removing the casts doesn't change what is returned or when a null comes back. The `location == null` branch still yields 1000 and the `else` branch still reads getAccuracy. The satellite count is still read only when its key exists. The comparison operators stay untouched: <= 70 and <= 100 for distance, < 70 and <= 100 for accuracy. The asymmetry at exactly 70 m is documented, and I keep it.

The same kind of cleanup goes into sibling classes in the package. BlackScreen's 0xFF000000 becomes Color.BLACK. The CoverageResponse constructor parameter misleadingly named noreporters becomes pngSize, matching the field it fills. ActiveTestsActivity loses the unused mSendTo, mSendToTarget and screenheight, and its package_name and textZoom0/1 locals get names that match what they hold. Before deleting those fields, I still need to confirm nothing else in the class touches them.

Since the point is no behavioural change, a test should pin down the outputs at the boundaries. A GMLC result with distance 70, 71, 100 and 101 should give the green, yellow, yellow and red backgrounds on gmlcLayout. GPS accuracy of 69, 70, 100 and 101 should give green, yellow, yellow and red on satelliteLayout. A null UPDATE_LOCATION should still produce 1000 accuracy. Bundles with and without UPDATE_SATELLITE_COUNT should show that the count is only overwritten when the key is present. The reset path should still set a zero background colour.